Bitmap scaling is split across two classes: BitmapScaler for aspect-kept fitting with rotation, and BitmapScaler2 for crop-or-fit scaling. Having both is confusing and invites drift. The crop and fit behaviour should live in BitmapScaler, so the app and its tests rely on one scaler.

Right now MasterActivity rotates the captured bitmap by its EXIF orientation and passes it to BitmapScaler2.createScaledBitmap with ScaleType.FIT. It sizes the result to the screen width and the height left after the button bar. The rectangle tests in MasterActivityTest also call BitmapScaler2. I want one class to hold this, so I am moving createScaledBitmap, computeSourceRect, computeTargetRect and the ScaleType enum into BitmapScaler with the same behaviour. Then I point the activity and the tests at it. Keeping two classes with overlapping jobs is the alternative I am rejecting.

The behaviour has to stay exactly as it is. Under FIT the output takes the target rectangle's size, which can be smaller than requested. The int casts round toward zero. A zero height or target height gives an infinite or NaN aspect, which sends the result down unintended branches, so I document that. The existing assertions should pass unchanged once they point at BitmapScaler. Any other callers of BitmapScaler2 still need a look before it can go, probably by being deleted.